The boards list still builds its request with the older request-builder calls: `authenticate`, `setCallback` with `ApiRequest.Callback`, and `onSuccess`/`onNoInternet`. Other screens already use the current API. The boards screen should use the same API so it keeps compiling and behaves like the rest of the app.

Right now the boards page request in `BoardsFragment` marks itself as authenticated with `authenticate()`. It registers an `ApiRequest.Callback` whose `onSuccess(response, isEmpty)` fills or empties the list. Its `onNoInternet()` posts the error screen through `runOnUiThread` when the activity is still there. Other screens such as `RatingsFragment` and `TourRouteFragment` already call `requireAuth()` and pass an `ApiRequest.ResponseListener` to `setListener`. `BoardFragment` is moving to that same shape, so the old names are probably going away from `ApiRequest.RequestBuilder`.

I'll keep the logic inside the callback exactly as it is and only change the wiring: `requireAuth()`, `setListener`, an `ApiRequest.ResponseListener`, `onResponse` and `onFailure`. The empty-response path still replaces the list with the no-item screen and leaves the counters alone, and the failure path still shows the no-internet screen. One thing still needs a look: whether `onFailure` fires in more cases than `onNoInternet` did. A test should check that an empty response on a later page shows the no-item screen without changing the counters, and that a failure after detach does nothing.